When a layout node's composition locals change, the content update in ComposeContentLambda3 is supposed to walk the node's modifier chain and notify every node that reads locals. But this walk is still written against an older set of node types. Modifier nodes now share one common base class and one chain type, and newer nodes such as the text-input and focus nodes are built on that base. The walk needs to work over that same hierarchy, so that every local-reading node, including delegated ones, is invalidated when density, layout direction or other locals change.

Today the local-update branch reads `layoutNode.nodes` as a `NodeList` and casts its `head` to `NodeElement`. It uses `aggregateKinds` to decide whether anything further down the chain has the 0x8000 kind bit. Through `DelegatingElement` it descends into delegates and keeps a `NodeVector` of pending branches, which it drains with `VectorOps.pop`. The rest of the modifier-node code has moved to a common `ModifierNodeBase`. The element classes now create and update `ModifierNodeBase` instances, for example `LegacyAdapterElement.createDefault` and `apply`, and nodes like `FocusRequestNode` extend it. So this walk is the odd one out. It names types and fields the node hierarchy no longer shares, and it cannot correctly see the nodes the rest of the project builds.

The fix is to retarget the existing traversal rather than rewrite it. The chain becomes a `ModifierChain`. Each element, the current node, the consumer's target and each delegate become `ModifierNodeBase`. The subtree mask is read from `childKindSet`, the delegation check uses `DelegatingNode`, and the pending stack is created as a `ModifierNodeBase[16]` array and popped through `NodeUtils.pop`. I could rebuild the loop around a visitor on the chain, but the control flow is delicate. It keeps the first matching delegate in `current` and pushes the rest, and it returns `unit` as soon as `childKindSet` shows no remaining 0x8000 bit below the element. A straight type migration keeps that behaviour exactly. The `onDirectionChanged` loop over the chain needs the same retyping.

The notification itself goes through `NodeNotifier.notifyLocalsChanged`. It takes a `ModifierNodeBase`, does nothing unless the node is attached and `shouldAutoInvalidate()` allows it, and then invalidates measurements and the layer on the node's layout node. The branch here still sets `pendingLocalUpdate` on detached targets, so those nodes still have to pick up the change when they attach. I should check that `ModifierNodeBase` declares `attached`, `pendingLocalUpdate`, `kindSet`, `childKindSet`, `child` and `node`. `LocalConsumer` stays a marker interface, and the cast from it to `ModifierNodeBase` must hold for every implementer. Other call sites that still use the old names probably need the same migration, and `NodeUtils.pop` has to accept the vector type used here.

A test should build a layout node whose chain mixes an ordinary node, a `LocalConsumer` node and a delegating node with more than one consuming delegate. It should change a local and assert that each attached consumer's layout node is re-measured and re-layered. A detached consumer should get `pendingLocalUpdate` instead. A chain with no 0x8000 bits should return early without visiting anything.